The AppConfig fields that hold the active portal's session have misleading names. The portal URL is called vodCategoryFilter, the stream base URL is liveCategoryFilter, the username is epgSource and the password is backgroundImage. Anyone reading the request-building or stream-URL code is misled about what these values are. The fields should have names that say what they hold, with behaviour unchanged.

Today every screen that talks to the portal reads these session values from AppConfig. EpgListingsActivity posts get_simple_data_table with username set from epgSource and password from backgroundImage, against vodCategoryFilter plus livePlayerApiPath. It builds timeshift URLs from liveCategoryFilter. TvSeriesMobileDetailActivity and MoviesM3uDetailActivity do the same for series and movies. Favourite and history keys are also prefixed with vodCategoryFilter. The names suggest filters and decoration settings, and a doc comment in MoviesM3uDetailActivity repeats them. That makes the code hard to trust. I rename the fields to activePortalUrl, streamBaseUrl, portalUsername and portalPassword across AppConfig and every use. Adding new fields beside the old ones would leave two sources for the same value.

Favourite and history keys are built from the same field value as before, so saved entries still match. The tests must follow the rename as well. LiveMobileTest resets the stream base in setUp and builds favourite keys from the portal URL. HomeTest checks that the login sets both URLs and that an M3U login leaves username and password null. PlayersTest seeds all four fields. Other screens probably use these fields too, and the compiler will find any I miss.